Across the scene and review worlds, bones are looked up through a method called `findIkData` even though it returns a `com.esotericsoftware.spine.Bone`. The name misleads readers into expecting IK constraint data. Bone lookups should read as bone lookups everywhere, with no change in behaviour.

In KScene11World's match handling, the code fetches the `vfx_match` bone and the `game_<step>_finish_point` bone with `scene.findIkData(...)`. It stores the first as a `com.esotericsoftware.spine.Bone` and passes the second to `SpineBones.worldPosition`. The value really is a bone, so `findIkData` is just a bad name. It makes the effect-vector maths around kite positions harder to follow, and a reader could go looking for IK constraints that are not involved. I'll switch these calls to `findBone`, which says what comes back.

Other worlds use the same call: HScene4, ReviewGame155, ReviewGame181, GScene22, MScene14, and probably more. A partial rename would leave two names for one lookup, so every call site has to move together. The entity class that defines the method also changes, and I'll grep for leftovers so the build catches anything missed. I won't keep `findIkData` as a deprecated alias, because that preserves the confusing name. The argument strings and the surrounding logic stay the same. The lookup should return the same bone by name as before, so a simple check that `findBone` on a known name gives a bone with the expected world position covers it.